When a sound is played through a cache key and a cached copy exists, the player shows the cached file's name as the title, not the requested name. For a URL ending in "bell.wav", the title should be "bell.wav" while the cached file is what gets played.

In play, the intent's data string is put into source, and when the cache map has it, source is replaced by the cached path. Later, open gets that same source both as the file to play and, through Uri.parse(source).getLastPathSegment(), as the title. So once the cache lookup succeeds, the title comes from the cache file's name and not from the requested URL. Playing the cached path is correct. Only the title source is wrong.

I keep the requested string in its own variable, named, and let source hold the play path. The cache lookup uses named, and the title comes from the last path segment of named. The check for source being null or equal to this.source still compares the resolved path, so replaying the same cached file still re-runs onPrepared when START is supported. When there is no cache entry, both values are the same and nothing changes. A test should play by an HTTP key that has a downloaded cache entry. It should then assert that the data source is the cached file, the title is "bell.wav", and the state is Playing.